The blood-pressure dynamic screen builds its summary and lists with local variables called things like index1, index2, highTxt1, start1 and ent1. These names say nothing about what they hold: which index is the blood-pressure state and which is the pulse state, which string is the raw number and which is the full label, and so on. That makes the colour and highlight logic hard to follow and easy to get wrong when it is edited. Please give these variables and the list-binding parameters names that say what they mean, without changing what the screen displays.

The method that fills in the summary reads the pressure state text from getZhuangtai and looks up its position in stateNames through indexOfState. That lookup happens only when the text is non-null and non-empty; otherwise the index stays 0. The pulse status from getStatus is looked up in pulseStateNames with no empty check. Those two positions pick colours from stateColors and pulseColors and are then passed on to bindLists. There they go to XueyaDynamicAdapter and XinlvStandardAdapter in that order. Today they are called index1 and index2, so a reader has to trace back to see that the first is the pressure state and the second is the pulse state. A swap would compile fine and just give the wrong colours.

The three highlight blocks follow the same pattern. A raw value such as getBp_sbp is turned into a string and wrapped in a label like "高压…mmHg". The span runs from one past the position of a marker character ("压" or "率") for the length of the raw value. The raw string is highTxt1 and the full label is highTxt, which are one character apart, and the bounds are start1/ent1, start2/ent2 and start3/ent3. The misspelled "ent" and the numbered suffixes make it too easy to pair the wrong value with the wrong label.

I'll rename the two indexes to pressureStateIndex and pulseStateIndex, in both the caller and the bindLists signature, so the parameter names match the arguments. The raw strings become highValue, lowValue and pulseValue. The bounds become highStart/highEnd, lowStart/lowEnd and pulseStart/pulseEnd. I'm keeping highTxt, lowTxt and pulseTxt as they are, because next to the new *Value names they now clearly read as the full labels. I considered pulling the three highlight blocks into one helper that takes a label prefix, marker character and unit. The code clearly invites that, but it changes structure and means thinking about marker positions, such as "率" sitting at index 3 rather than 1. This task is only about readability, so a pure rename keeps the risk near zero and leaves that refactor for later.

Behaviour has to stay exactly the same. That includes the quirks the comments describe: an empty pressure state still falls back to index 0, getStatus is still matched without a null check, and getResourceId still uses 1 as its default. The span arithmetic stays the same too. "高压120mmHg" still highlights 2 to 5, "低压80mmHg" highlights 2 to 4, and "静息心率72bpm" highlights 4 to 6. I'm not fixing the missing null check here, because that would be a behaviour change hidden inside a rename.

bindLists is private, so changing its parameter names affects only this class. I still need to update its body where the two values are passed to the adapters, and update the single call at the end of the summary method. The existing comments already describe the values in prose, so they don't need changing. The Chinese inline comments stay as they are.

A test should pin down the outputs, not the names. Given a bean with known pressure and pulse states, xueyaStateText and heartRateStateText should get the colours at the expected indexes, and each adapter should receive the index for its own list, pressure for the blood-pressure list and pulse for the heart-rate list. For sample values like 120, 80 and 72, the highlight spans should sit exactly on the digits. Running this before and after the rename confirms nothing moved.